The image-selection handler in AuthActivity checks its selection through com.blankj.utilcode.util.h.b, a name that says nothing about what it tests. It should use the utility library's readable emptiness check, matching the rest of the codebase, and the upload behaviour should stay the same.

Right now, after the picker returns, AuthActivity collects each SingleImageModule path into imgList, but only when h.b(avartar) passes. Otherwise it returns early. A second h.b check on imgList gates mPresenter.uploadImage(imgList.get(0)). The method name h.b is unclear. Elsewhere it pairs with h.a being used as an "is empty" test, so h.b is probably "is not empty". Other files are moving to ObjectUtils, SPUtils and ToastUtils. Here I switch both checks to ObjectUtils.isNotEmpty and use the fully qualified form, as the existing call does.

The meaning has to stay the same. A null or empty selection still returns without uploading, and only the first path is sent. I still need to confirm that ObjectUtils.isNotEmpty treats null and empty lists as h.b did. A test should check that an empty selection uploads nothing and that a multi-item selection uploads only the first path.